On startup the app decides whether to clear the cached server list by comparing the client version with "3.2.0". The comparison is done character by character on the strings, so a version such as "3.10.0" counts as lower than "3.2.0" and the cache is not cleared. The check should order versions numerically, part by part, so that every release at or above 3.2.0 clears the cache.

Right now the startup observable in MyApplication checks KdsSysConfig.getClientVersion().compareTo("3.2.0") >= 0 and, if it holds, calls ServerInfoMgr.getInstance().clearAllServers(). String.compareTo works character by character, so "3.10.0" sorts below "3.2.0" because '1' comes before '2'. Some releases with a two-digit component, such as 3.10.0, will therefore skip the cache clear. I'll add a small static helper next to this code that splits both strings on dots and compares each segment as an integer. A missing segment counts as 0, so "3.2" equals "3.2.0". I would rather not depend on a versioning library for a single check.

Some version strings probably carry suffixes like "3.2.0-beta" or "3.2.0rc1". For each segment I'll keep only the leading digits and treat a segment with no digits as 0, so a suffix never makes parseInt throw. The comment above clearServers() should say "numerically" so it matches. A test should check that "3.10.0" is at or above "3.2.0", that "3.2" equals "3.2.0", that "3.1.9" is below it, and that a suffix such as "3.2.0-beta" still counts as 3.2.0.